When a shop is already at level 3, the upgrade menu shows the lore "Your shop at level 3!", which is ungrammatical and differs from the level 2 wording "Your shop is already at level 3/2…". It should read "Your shop is already at level 3!", and clicking at max level should not charge the player.

In CommandShop, the lore for the medium upgrade item is built by branching on shopLevel. The level 2 branch adds "§4§lYour shop is already at level 2!", but the level 3 branch adds "§4§lYour shop at level 3!". The missing words are just a typo in that one string. Fixing the literal in place is enough. I'll keep the existing colour and format codes so it matches the level 2 line. Building the message from shopLevel would also work, but it would be a larger refactor than this needs.

The existing upgradesShop test already expects "[§4§lYour shop is already at level 3!]", so it should pass once the string is corrected. While I'm in there, I want the test to also click slot 1 after reopening the upgrade menu at level 3. It should then assert that the output never contains "took". That is probably the wording of a money-deducted message. The assertion guards against a max-level shop still being charged from that menu, and I should check that the wording really matches the deduction message.